The AES-256 encrypter throws index-out-of-bounds exceptions when it is given an empty string, both in the chunking loops and in the small character-preparation helper. Empty input should pass through without crashing, because callers can reasonably hand it empty values.

Both chunking loops in the encrypter are unconditional `for(;;)` loops. Each computes `start = position + 1` and immediately calls `string.substring(start, start + chunkLength)`, with chunk lengths of 19 and 22. When the string is empty, `length` is 0 and the first substring call already runs past the end, so the method throws before any exit condition in the body is reached. Separately, `prepareChars` tests `chars.length < 2` and then writes `chars[0]`. For an empty string that condition is true, so it indexes an empty array.

The smallest fix is to make each loop `while(length > 0)`, so an empty string skips the chunking entirely. The body probably still ends through its own break once the string is consumed; I need to check that nothing in the body depends on entering at least once. In `prepareChars`, changing the test to `chars.length == 1` keeps the XOR for one-character input and leaves an empty array alone. Tests should cover an empty string through both loops and through `prepareChars`, a one-character value, and input that spans several chunks, to confirm that non-empty results are unchanged.